The callback that fires after the step-one password check in the phone binding flow is named onBindSuccess. That reads as if the phone were already bound, and the code needs a "despite the name" comment to explain it. The callback should be named after what it actually signals, so the two-step flow is easy to follow.

Today PhoneBindView declares onBindSuccess(tip, ticket), and its default onPasswordVerified forwards to it. PhoneBindPage implements it by showing the tip, storing the second argument in the static ticket field, then hiding verifyPanel and showing bindPanel. So the method marks the end of step one, not a completed binding. The Javadoc on the method admits this, and the comment on the static field names the method too. I rename it onPasswordChecked in the interface, in the default onPasswordVerified, and in the page. I update both comments. I am only renaming, not changing behaviour, so the argument order stays as it is and the default method keeps passing token in the second position.

In the page I also rename the parameter t to ticket to match the interface. That parameter now shadows the static field, so the assignment has to say PhoneBindPage.ticket explicitly. Otherwise it would quietly assign the parameter to itself and the field would stay null. A test should call onPasswordChecked and check that the static ticket holds the passed value and that the visible panel switches. Any other implementers or direct callers of onBindSuccess still need a look, because they will stop compiling until they are renamed.